Reporting a reply, either from the more-replies detail list or from the video reply dialog, goes through the reply-specific report call. Reports from these screens should go through the post report endpoint instead, with the same reason, optional description and type, so that they are recorded consistently.

In MoreReplyDetailListAct, the report options handler calls apiClient.reportReply(id, string, description, 2) in two places. One is the "other reason" path, where the description dialog's confirm listener supplies the text. The other is the direct path, which passes null. VideoReplyListDialog does the same thing through apiService.reportReply with its own type. The need is to send these reports through reportPost instead. I am probably switching because reportReply is being retired or folded into a single report endpoint, but I still need to check that.

I'll only swap the method name at each call site and keep the arguments, type value, schedulers and observers (ReportDescObserver, DeleteReportObserver) unchanged. I am not adding a new wrapper. That depends on reportPost accepting the same parameter order and a nullable description, which I need to check in the API interface. Any other remaining reportReply callers also need a look. A test should confirm that both branches hit reportPost with the id, reason, description or null, and type 2.